In stationary simulation, an infinite-server exponential transition whose enabling degree drops can keep scheduled copies it no longer has tokens for. It then fires too fast, and the steady-state estimates come out biased. It should always run at its current enabling degree.

When the scheduled event list is rebuilt, every still-feasible event is kept. A single-server transition keeps its one event. An infinity-server transition instead increments its remaining-in-list counter once for each copy it keeps, so updateList probably adds only the missing copies. The trouble comes when something else consumes tokens, like a single-server transition robbing the shared place. The old copies then survive above the current enabling degree, or the earliest-drawn ones are the ones kept. Either way the robbed transition fires too fast.

The exponential delay is memoryless, so I can drop every kept copy of an infinity-server transition and let updateList draw a fresh set at the current enabling degree. That avoids any bookkeeping about which copies to discard, and the distribution stays correct. I should check that updateList really schedules one event per degree when the counter is zero. A test should use a small birth-death chain: an infinite server on 3 tokens, a competing single server, and a repair. It should check that P{#P0=0} matches the analytic value of 5.25/11.75.